The profile card does not build against the published AndroidX and Picasso libraries. It calls members whose names are unclear, such as ContextCompat.a and the layout-params type d_2 with its method b. These do not match the public API. Its Picasso Target also overrides onBitmapFailed with a signature that the library in use probably no longer declares. I want the card to compile against the real library APIs with its behaviour unchanged. Toolbar tinting, collapsing the header, and resetting colours when the background image fails to load should all work as before.

ProfileCard does three kinds of library work. It resolves colour resources through ContextCompat to tint the toolbar overflow icon and set the toolbar background. When it hides the header, it clears the scrolling behaviour on the container's layout params and collapses the AppBarLayout. It loads a background image through a Picasso Target and calls hideBackground when the load fails. Each of these currently goes through names I can't map to the public API: ContextCompat.a, a cast to o1.d_2 followed by .b(null), and a single-argument onBitmapFailed(Drawable). Against the standard artifacts none of these resolve, so the file won't compile.

The fix is to use the documented entry points directly. The colour lookups become ContextCompat.getColor. The cast goes to CoordinatorLayout.LayoutParams, with setBehavior(null) to drop the behaviour. The Target override becomes onBitmapFailed(Exception, Drawable), which is probably what the Picasso version in use declares. An @Override on the old signature would fail outright, so it can't be kept alongside the new one. I'd rather not add a wrapper around ContextCompat, because the call sites are few and the public names are self-explanatory. I'm leaving activity.getResources().getColor(colorId) in setToolbarColors alone for now. It isn't blocking the build, though it deserves a later look.

One edge case is the layout-params cast. It only works if the container's parent is actually a CoordinatorLayout. The old cast made a similar assumption, but I should confirm the layout that hosts R.id.container so this can't throw a ClassCastException. The new Exception parameter in onBitmapFailed is simply ignored, and failure still routes to hideBackground. The same pattern of unclear ContextCompat calls appears in DistractionView, StreaksCardManager (getDrawable), TrendsAdapter and FSMemberTrendsAdapter, and other classes need equivalent treatment, so I'll fix them together. Some other unclear names in those adapters, like g_2, will still need a separate look.

A test should show that the module compiles against the public dependencies. It should also pin down behaviour. Hiding the background should leave the container with no behaviour and the app bar gone. A failed image load should reset the toolbar to the default tool_bar colour and the default text tint.